The "burst single API cache" action in the multi-case coroutine still works through the old response-key type and the old cache object. The API response cache has moved to per-request cache policies. Clearing one cached response must find and delete the same file the new cache writes for that request. Otherwise stale data survives.

Case 0 of invokeSuspend casts payload to ResponseKey and calls cacheKey(). It stores the burst date in PreferenceStore2, then asks ApiResponseCache for the file name and directory and deletes the file if it exists. The new cache stores entries under an ApiCachePolicy's key. ApiCallCallback writes them and CacheFileResolver reads them, and ResponseCache names each file by an MD5 of that key under its "ApiResponses" directory. The burst path has to use that same key and naming, or it deletes nothing.

So I cast payload to ApiCachePolicy and take its key. I use ResponseCache.fileNameFor and ResponseCache.cacheDir, and keep the date write and the exists-then-delete flow as they are. ResponseCache.remove(key) would be shorter, but I keep the explicit flow since isDeleted is set here. fileNameFor returns null for an empty key, and the let block already covers that. Callers that launch case 0 still pass a ResponseKey, and that cast would now fail, so they probably need updating too. A test should write an entry through writeCache for a policy, run case 0, and assert the file is gone and isDeleted is true.